The sort tests, and several other tests that drive the multi-apply and file-IO code, pass bare numbers where the application has meanings for them. A dialog type is passed as 14, an encoding as (short) 2, and a result mode as 2. A reader cannot tell which dialog, encoding or mode these stand for without looking up the numbering. If that numbering ever shifts, the tests would quietly exercise the wrong thing. The tests should name these values the way the application code does, with nothing else about the tests changing.

In SortTest the sort dialog's query is applied through new UniversalProcessor(14, q[0]). Keys and XPath macros are read back with getKeysFromDOM(saved, (short) 2) and getXPathMacrosFromDOM(saved, (short) 2). The same pattern shows up in the constraints, XSLT, tokenizer, extract, statistics and grammar tests. Each of those passes a literal dialog id, encoding, manager-dialog kind or result mode. The code under test has named constants for these: MDefs for dialog ids and output modes, DefaultFileFilter for encodings, DocumentUtils for the manager dialog. The literals are the only reason the tests are hard to read, and they are also fragile.

I'll swap each literal for its constant. In this file 14 becomes MDefs.DIALOG_SORT and (short) 2 becomes DefaultFileFilter.UTF_16BE. That needs a new import of clark.multiApply.MDefs; DefaultFileFilter is already imported. I need to check that DIALOG_SORT really equals 14 and UTF_16BE really equals 2. I also need to check that UTF_16BE's type fits the short parameter of getKeysFromDOM and getXPathMacrosFromDOM, or the call will stop compiling or resolve to another overload. The same kind of check applies to the other files: DIALOG_XSLT against 16, OUTPUT_UNITED against 2, MANAGER_DIALOG against 3, DIALOG_VALUE_CONSTRAINTS_MANAGER against 106. Those files need their own imports of MDefs or DocumentUtils.

I'm not introducing new constants or test-only aliases, because the production names already exist and the tests should speak the same vocabulary as the code. Behaviour must stay identical, so no assertions change. In SortTest that means the key round trip should still restore "sortTestKey". The macro round trip should still return "item[@kind='alpha']", and the sort dialog's generated query should still be processed the same way. The existing tests passing unchanged is the check that every constant maps to the value it replaces.